The chat message classes for shared videos and vcards still serialize through the old `JsonUtil` helper. The app is moving to one JSON helper built on a single shared Gson. These messages should use that helper so custom message payloads are encoded consistently in one place.

Right now `ShareVideoMessage` builds a notice entity from the shared video data. It sets the text, the expire time and a single-element action list. It then calls `JsonUtil.toJson2` and, if the result is not empty, stores its bytes in the `TIMCustomElem`. The only thing to change is where that serialization comes from. The replacement helper exposes a `toJson2(Object)` with the same name, so switching the import and the call site to `JsonUtils` keeps the behaviour. The empty check and the byte conversion stay untouched. I prefer a rename over a wrapper or an alias class, because an alias would keep two entry points alive.

The same swap is needed in `VcardMessage` and in the `fromJson2` call inside `ImManager`. Every other `JsonUtil` caller probably needs it too before the old class can go, so I will search the project for them. The new helper calls `GSON.toJson` directly, and I still need to check whether the old `toJson2` handled null the same way.

A test should serialize a sample notice entity and check that it produces the same JSON as before and that the custom element's data is set.